In OrderDetailActivity, getOrderStatus stores its result in a one-letter local named `s`. The neighbouring getPayType already uses a descriptive local for the same purpose. Give the status helper an equally clear name so the two read alike. Its behaviour and returned strings stay unchanged.

getOrderStatus maps an order status code to a Chinese display string: "generate", "confirm", "finish", "closed", "invalid", "processing" and "sending" each give their own label. Anything else, including null, leaves the empty default. The accumulator is called `s`, which says nothing about its contents. Right below it, getPayType uses `payTypeStr`, so the helpers are inconsistent. I'll rename the local to `orderStatusStr` to match that pattern. I'm not reworking the if/else chain into a switch or a map. That would be a larger change, and the null handling would then need care, because the current `"literal".equals(orderStatus)` comparisons already tolerate null.

This is only a rename inside one method. The declaration, every branch assignment and the return all take the new name. The signature and callers stay the same. A test would check that each known code still gives the same label and that null or unknown values still give an empty string.